The in-app update code in UpdateManager and InstallStateListener is hard to read and maintain. It calls the Play Core update manager, the Snackbar, the lifecycle and the install state through short single-letter methods such as c(), d(), i() and a(). The restart action on the snackbar goes through a separate, vaguely named click-listener class. Nobody can tell at a glance what the code does. Please make this code use the libraries' normal, readable API. Behaviour must stay the same: check for updates, resume a flexible or immediate update, and prompt for a restart once a download finishes.

Right now UpdateManager gets its AppUpdateInfo task by calling appUpdateManager?.c(). It does the same on resume through currentInstance, for both the FLEXIBLE branch and the immediate branch. It registers installStateListener with d(), shows the snackbar with i(), and registers itself as a lifecycle observer with a(this). The "RESTART" action is an ActionClickListener2 built with this and the integer 4. It is unclear what that class does without opening it, and probably it ends up calling completeUpdate on the manager. InstallStateListener also reads the status through state.c(). None of these names explain anything, so the cause is readability, not a functional bug.

I'll replace each cryptic call with its public counterpart: appUpdateInfo, registerListener, completeUpdate, Snackbar.show, Lifecycle.addObserver, and InstallState.installStatus(). For the restart action I'll pass a lambda, { appUpdateManager?.completeUpdate() }, to setAction. I prefer that over keeping ActionClickListener2, because the integer tag gives no hint of intent and the lambda keeps the behaviour next to where the snackbar is built. This means the ActionClickListener2 import goes. I still need to check whether other code uses that class before removing it. The null handling stays as it is: setAction only runs when s is non-null, and show uses a safe call.

One thing to confirm is that appUpdateInfo returns the same cached task object on each call, the way c() did. The comments say listeners added to a completed task still fire, and they rely on that. A test should check a few things. A DOWNLOADED state shows the restart snackbar, and any other status does nothing. Tapping RESTART calls completeUpdate. checkForUpdate registers the listener only for FLEXIBLE. On resume, the flexible and immediate continuations attach to the update-info task.